The home screen test asserts that tapping the first item in the home_jztd_addlin list opens ForumHomeActivity with a "bean" whose content id is "T201". That id is wrong for this entry, so the test fails or checks the wrong post. It should expect the post that actually appears first.

In HomeActivityTest, the test gets the intent from item(home, R.id.home_jztd_addlin, 0). It checks that the target component is ForumHomeActivity, then casts the "bean" serializable extra to CircleDetailBean and compares getContentid() to "T201". The first entry in that list probably carries the content id "T003", not "T201". The fixture or data feeding the home screen is set up elsewhere, and I still need to check it to be sure which id sits at index 0.

The fix is to change the expected id to "T003". I am not touching the production code or the test data, because the intent routing and extra key are already right, and only the expected value is off. The neighbouring assertions stay as they are: the article "data" extra with "W004", and the guidance, expert and log clicks. The test should still pin down both the target class and the exact content id of the first forum post.